The super-app search feature still lives under the "zaldenor" package name. Its search response type is still called ZaldeNorResponseDto. Both names are unclear and don't say what the feature is. The data models are moving to a package named for super-app search. The search response DTO is being renamed to match. BralaVia, the Retrofit API interface, needs to point at the new locations and names so the project still compiles. No endpoint, query parameter or behaviour should change.

BralaVia declares the super-app search endpoints. It imports its response DTOs from taxi.tap30.passenger.feature.superapp.zaldenor.data.model. Those are GetTrendsResponseDto, SearchHistoryResponseDto, SearchTabsConfigResponseDto, SuggestResponseDto and ZaldeNorResponseDto. search_eH_QyT8 wraps its result in Result<ZaldeNorResponseDto>. The models are being recreated under taxi.tap30.passenger.feature.superapp.superappsearch.data.model, so these imports will stop resolving. The response type for search also becomes SuperAppSearchResponseDto rather than keeping the old name.

The fix is a plain rename. I point the five imports at the superappsearch package and change the Continuation's generic to Result<SuperAppSearchResponseDto>. I leave the @GET paths, the @Query names and the parameter order untouched. The doc comment on search_eH_QyT8 warns that positional callers must not swap arguments, so the signature apart from the return type has to stay the same. I could keep a typealias for ZaldeNorResponseDto, but that would keep the unclear name alive, so a clean rename is better.

Callers of search_eH_QyT8, probably a data source or repository, likely reference ZaldeNorResponseDto and the old package. They need the same updates, and so does any mapper to domain models. The new SearchHistoryResponseDto warns that a missing "queries" key gives a null list despite the non-null type. I should check that callers still guard against that. A test should deserialize a sample search JSON into SuperAppSearchResponseDto through the interface. It should also confirm that the query string still carries query, venture, filters, page, size, user_lat and user_lng.